When a video cover view is reused for a different item, a blurred avatar background that started loading for the old item can land after the new item is bound. The view then shows the wrong user's blurred avatar behind the new content. Only the blur for the item that is currently bound should ever be applied, so recycled covers never show stale backgrounds.

Right now the blur path asks FrescoImageLoader.loadBitmap for author.getAvatarM(). When the result arrives it posts a Runnable to backgroundImageView that makes the view visible and sets blurBitmap(context, rsBitmap). Nothing in that callback checks that the view is still showing the author the load started for. The bind path sets linkState and then calls checkAvatarFrameChanged, so a rebind can happen while an older load is still in flight, and the late callback overwrites the new background.

I'll keep a generation counter on the view. It goes up on every bind, and each blur load captures its value as a final local. In the posted Runnable, a mismatch means a bind has happened since the load began, so I recycle rsBitmap and return without touching the ImageView. Recycling there is probably fine because the stale bitmap never reaches blurBitmap; it still needs a check whether rsBitmap is a private copy rather than a Fresco-owned one. I do the comparison inside the Runnable, which runs on the UI thread where binds also happen, so reading the counter there needs no synchronization. Cancelling the Fresco request would also work, but the loader doesn't obviously expose a handle for that. A test should bind item A, bind item B before A's load finishes, and then assert that A's bitmap is never set and B's blur is.